The camera preview is stretched to fill the whole surface whenever the picture's aspect ratio differs from the view's. A wide frame on a taller surface comes out squashed, even though the view already works out a correctly fitted size. The picture should keep its proportions, sit centred in the fitted area with empty bands beside it, and stay that way after a resize and while zoomed. The background cleared when the surface is first created also shows the wrong colour instead of the light system background.

In updateDstRect I already compute mw and mh, the largest size with the bitmap's aspect ratio that fits the surface. I use them only to size dstRect, the part of the bitmap to show at the current zoom. srcRect, which is probably the on-screen rectangle the bitmap is drawn into, is set to the full surface in surfaceChanged and never narrowed. So the chosen part of the bitmap is scaled to the surface's proportions rather than its own, and that causes the distortion. The fix is to set srcRect to the fitted mw by mh area, centred on the surface, inside updateDstRect. That way it is rebuilt every time dstRect is.

I could instead compute the centred rectangle in surfaceChanged. But updateDstRect is the one place that knows bitmapRatio and mw and mh, and it probably also runs when the bitmap size changes, not only when the surface does. So the fit belongs there. The srcRect.set(0, 0, width, height) in surfaceChanged can stay as a starting value. It only matters if updateDstRect really runs after it, which I should confirm. The offsets use integer halving, so an odd leftover gives a band one pixel narrower on one side. Zero sizes still produce NaN or infinity through the float divisions, and the doc comment already says so.

Separately, surfaceCreated passes android.R.color.background_light straight to drawColor. That is a resource id, not a colour value, so it draws an arbitrary colour. It has to be resolved through getResources().getColor first. A test should pin the worked example in the comment: an 800x400 bitmap on a 1000x800 surface gives srcRect (0,150)-(1000,650), and at zoom 2 dstRect stays (200,100)-(600,300).